The pull-to-refresh waterfall list has two problems. Its spinner animation keeps running after the header's resources are released, which wastes work. The first move of a new drag can also measure distance from the previous gesture's last position, so the header jumps. The animation should stop on release, and each drag should start clean.

Right now releaseResource only clears the view animation on mProgressBar with setAnimation(null). If the progress bar's drawable is an AnimationDrawable, frame-by-frame playback is independent of the view animation. It probably keeps running and holding frames after release. I stop it explicitly, but only when getDrawable() really is an AnimationDrawable, so other drawables and a null bar are left alone. The existing null check stays.

In the touch handling, ACTION_DOWN records mStartX and mStartY but never resets mLastY. The move logic probably computes deltas from mLastY, so I still need to check that. If so, a stale value from an earlier gesture would make the first move jump the header. Seeding mLastY with mStartY on down makes the first delta zero-based. A test should check that after a prior drag, a fresh down followed by a small move gives only that small offset. It should also check that the AnimationDrawable is no longer running after release.